SceneRegisteActivity has redundant casts: the device-list callback casts an already-typed DeviceObj, and the weekday tag click handler casts adapter items to SceneWeekItem on every access. This adds noise and IDE warnings. Remove them without changing behavior.

In the device picker, convertListItem receives `o` already declared as DeviceObj, because the MultipleChoiceListener is parameterized with DeviceObj. Casting it back to DeviceObj before calling getDeviceName does nothing. In the weekday itemClick handler, each of three calls wraps weekAdapter.getItem(position) in a cast to SceneWeekItem, and then isStatus or setStatus is called. Dropping those casts only compiles if weekAdapter is declared with SceneWeekItem as its item type so that getItem returns SceneWeekItem. That probably holds, but I need to check the adapter's declaration before relying on it. If it returns Object, the casts have to stay, or the field needs a proper generic type.

Behavior stays the same. The toggle still flips isStatus and then calls weekAdapter.refresh(). I'm keeping the if/else rather than rewriting it as setStatus(!isStatus()) so the change stays purely cosmetic. A successful compile is enough verification; no new test is needed.